Push registration and unregistration in MainActivity crash when the app targets Android 12 (API 31) or higher. The system rejects the PendingIntent we attach as the "app" extra because it declares no mutability. Registering and unregistering for push messages needs to keep working on those Android versions.

Both the unregister path and the register path build a broadcast PendingIntent via PendingIntent.getBroadcast with a flags argument of 0. They attach it as the "app" extra on the c2dm REGISTER or UNREGISTER intent, then start the service. From API 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE for every PendingIntent. Passing 0 throws an IllegalArgumentException when the app targets that level, so neither call ever reaches startService.

The PendingIntent here only identifies the calling app to the registration service. It wraps an empty Intent that nobody needs to fill in, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Both call sites get the same change. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look; below that it probably needs a version check. A test should confirm that register and unregister run on an API 31+ device without throwing, and that the registration still completes.